The state collector that dispatches on a kind number and forwards emitted elements to fragments and view models does not compile. Several branches call things that either do not resolve or are used with the wrong signature. Among them are unclear helpers in the lifecycle and null-marker branches, a `withContext` call given an object where a block belongs, a vertical `LinearLayoutManager` built without a context, and unclear member names on a RecyclerView and on Flexbox layout params. I want every branch to build against the real AndroidX, coroutines and project APIs while keeping the same runtime behaviour. Until then the screens it drives cannot be built at all.

`StateCollector` is one large `when` over a kind index. Each branch casts `element` and `target` to what that kind expects, then pushes the value somewhere: a producer channel, a fragment's response handling, a view model's main-dispatcher emission, or a RecyclerView or Flexbox setup. Most branches are fine. A handful refer to names the compiler cannot resolve or match, and the unclear ones are `o0_2.o`, `g9.b_2.b`, `categoryList.h(...)` and `params.a`. The file has to be made to build without changing what each kind does.

For kind 1 the comment already states the intent: a null element goes into the channel as the null marker. The coroutines flow machinery uses `NULL` for that, so I send it in place of the unclear reference. Its visibility from app code still needs a look. If it turns out not to be accessible, a local marker with the same meaning is the fallback, but the consumer on the other end would have to recognise that marker too. For kind 4 the old call passed the fragment plus a `PrileRaStateBlock` to a lifecycle helper. The natural reading is "run this once the fragment is started", so I use `fragment.whenStarted { ... }`. Inside it I let `LorbeRelResponseHandler(state, fragment).handle()` process the response state. I should confirm that the handler covers what the old block did and does not just wrap it. `whenStarted` suspends until STARTED, which probably matches the old timing.

Kind 8 handed `withContext` a `TransferEmitter` object where a suspend block is expected. I build the emitter inside a lambda and call `emit()`, so the work still runs on `mainDispatchers()`. The FAQ branch built `LinearLayoutManager(1, false)`, which has no such constructor. The context has to come first, and the stray `fragment.requireContext()` call right above it shows that was intended. Orientation 1 stays vertical, and reverse layout stays off. The click listener in kind 15 moves to extension-call form on `icon`, which is how the project's `setDebouncedClickListener` helper is declared.

In the shop category branch the unclear `h` becomes `addItemDecoration`. It stays inside the existing `getItemDecorationCount() == 0` guard, so a re-collected state does not stack spacing decorations. The spacing is still 16dp converted by density. That branch also reads the category binding through an extension property that returns a `ShopCategoryBinding` from `FragmentShopCategoryBinding`. I add that property next to `ShopCategoryBinder` and import it here. In the search history loop, `params.a = index` becomes `params.order = index`, which is the real `FlexboxLayout.LayoutParams` field and keeps keyword chips in history order.

I don't want to refactor the dispatcher's shape or its hard-coded view id while doing this. The goal is resolution, not redesign. Other files get companion pieces the wider screens need, such as package-list helpers, a route constant and `navigateSafe`. Those are separate from this file's branches. The unused-looking `none` local in kind 15 stays as it is.

A test should pin down the following. A null element in kind 1 reaches the channel as the marker, and a non-null one passes through unchanged. The FAQ recycler ends up with a vertical, non-reversed layout manager and the delegate adapter. Collecting the category state twice leaves exactly one item decoration. Each history chip's flex `order` equals its index. Kind 4 must not run its handler before the fragment reaches STARTED. Above all, the module has to compile.